The refresh-jobs test class has collected some clutter. It imports ManageTaskActivity, which it no longer needs. One test checks the "暂停失败" toast twice, once through the toast helper and again directly. Another test asserts a dialog is closed by negating a value inside assertTrue. buyChecks reads the stub JSON with fully qualified NIO calls and a manual byte-to-String decode. The aim is for the class to read like the other job test suites: no unused imports, no duplicate assertions, plain assertions. What each test checks must stay the same.

In the pause-failure test, the toast helper for "暂停失败" already waits for that exact text and asserts it against ShadowToast.getTextOfLatestToast(). The assertEquals that follows it repeats the same check and adds nothing. The buy test writes assertTrue(!d.isShowing()). That works, but on failure it reports only a bare AssertionError, and assertFalse states the intent directly. Sibling suites are making the same swap, for example on a payment dialog and on a hidden view. The ManageTaskActivity import appears to be unused in this class, so I remove it, but I still need to confirm that nothing in the parts of the file I am not editing refers to it.

For buyChecks I import Files and Paths at the top and replace the readAllBytes-plus-new-String construction with Files.readString. That call decodes as UTF-8 by default, so the Chinese text in member_account_index.json comes out the same, and the substring cut at ",\"refresh\":[" behaves as before. Files.readString needs Java 11 or later, so I should confirm that the unit-test toolchain targets at least that. If it does not, the fallback is the same readAllBytes call with StandardCharsets.UTF_8 and short imports. I am leaving the helpers and the fixture paths alone.

I add an assertFalse static import to sit beside the existing assertTrue. The file stays a test file with no production code touched. Every test in the class should still pass unchanged, and the toast check should still run through the helper, so no coverage is lost. Running the class and confirming it compiles and passes is the whole verification.